The visit task detail dialog, along with several other Compose screens (the task board, the checkup dashboard, the chat screen), packs whole calls onto single very long lines. Headers, buttons, text rows and modifiers chained with test tags run far past a readable width. That makes the code hard to review, produces noisy side-by-side diffs, and works against the project's line-length style. Please reflow these long lines so each call reads comfortably, without changing anything the user sees or does. Every test tag, label, colour, size and callback must stay exactly as it is.

VisitTaskDetailSheet opens a Dialog that wraps a white Surface with rounded 18.dp corners, tagged "todo.detail.${task.id}". Inside is a TaskDialogFrame with a header holding a close icon button, a bottom action row with a single TextButton tagged "todo.detail.close", and a Column of content. That content is key/value rows for patient, status, owner and due date, an optional joined stage line, an optional reason text, a recording button, a cancel-checkin button for open check-in tasks, and the panoramic branch. The panoramic branch shows a refused notice, or a resync button plus either "结束全景处理" or "放弃拍摄" depending on canClosePanoramicFollowup. The logic is fine. The problem is purely layout of the source: most of these calls each sit on one line, often with a modifier chain and a test tag appended.

Each call is written inline, and with its named arguments and test tags, the lines run long. The same pattern shows up in sibling files, such as TaskBoardScreen's loadMoreFlows parameter list, checkupSnapshotText and formatDefault, and the pending message and applyAssistantReply call in ChatScreen. So I treat this as one consistent reformat across those files rather than a local tweak.

My approach is the conventional Kotlin style: when a call is too long, put each argument on its own line and end with a trailing comma. Short lambdas that overflow get their body moved onto the next line. I considered shortening the lines by extracting locals, such as pulling the modifiers into vals or hoisting the stage label string. That would change the structure of the composable and invite reviewers to check behaviour, which I want to avoid. Pure reflow keeps the review trivial, because every token stays in the same order. It also keeps the existing named lambdas (visitTaskDetailSheetLambda3, 4 and 5, and panoramicLabel) passed exactly as before.

There are a few edge cases in how I reflow. The header lambda with a trailing content block becomes a multi-line block. I must keep the trailing-lambda form so TaskDialogIconButton still lands in the header's slot. The reason line uses a chain of elvis, takeIf and let, and I only break it after the opening brace of let, so the null and blank filtering stays identical. The Text for visit flow stages keeps its positional first argument and the named color and fontSize. Two calls, the recording OutlinedButton and the panoramicRefused Surface, are already split across two lines in an older style. I leave them as they are in this pass and keep the focus on the single-line calls. I also need to make sure no trailing comma lands somewhere Kotlin rejects it. Argument lists accept trailing commas, so that is fine.

Beyond this file, the other screens get the same treatment. The DataDashboard branch in TaskBoardScreen, for example, now puts its else on a continuation line, and I must be careful that the if/else expression still parses as a single when-branch. Other files in the same style probably need the same sweep, and I will look for them.

No behaviour changes, so no new unit test is warranted. What must stay pinned down is that every test tag survives verbatim: "todo.detail.close", "todo.detail.recording", "todo.detail.cancelCheckin", "todo.detail.panoramicRefused", "todo.detail.panoramicSync", "todo.detail.panoramicClose" and "todo.detail.panoramicRefuse". Existing UI tests that find nodes by these tags, and pure-function tests like visitShouldLoadMoreFlows or checkupSnapshotText, should pass unchanged. The build and the style check are the real verification here.